The accident-flow tests stop at the policy check and do not cover what happens next. Once the second participant's OSAGO policy is accepted and the user moves on from the check result, the app should show a screen for bringing in the second participant. On it, the link to pass to that person appears as a QR code, so that both people can work from one phone. Confirming on that screen should then lead into recording the accident's time and place, starting with the request for location permission. Without a test, a regression anywhere along this path can go unnoticed.

The existing tests in AccidentJobsTest drive the euro-protocol flow through helpers such as launch, toPolicies, click and reach. They check policy lookups against StandInServer, for example that getPolicyInfo is requested at least twice. None of them go past CheckGalmelorResultEuroProtocolFragment. The step where the second participant is linked, and the hand-off into the time-and-place part, is not exercised at all. I want an end-to-end test that starts from the policies screen, enters a second policy number ("ХХХ 0000000001") in etOtherOsage, continues, and waits for the check result. I allow 15 seconds there because the server round-trips are slow. From the result screen it should press btnNextStep.

After that, the test should arrive at SecondParticipantShareQrFragment. I could stop once that fragment is on top, but that would not show the link was actually rendered. So I wait, with AppStart.waitUntil and a 5-second limit, until the fragment's viewModel.qrBitmap holds a value. This pins down that the link from the result screen really becomes a QR code. Where that link comes from is probably the check-result data, and that still needs a look. I am not asserting the link's content, only that a bitmap appears.

Next the test taps btnYes and expects LocationPermissionFragment. That is the first screen of the time-and-place step, and it asks for location before anything else. If the permission is already granted on the test device, the flow might skip that screen, so the test's stability depends on how the app decides whether to show it. I need to check that before relying on this. Only the two new fragment imports are needed besides the test itself.